Robolectric UI tests that tap through several screens in a row get stuck. After the first tap, ButterKnife-bound clicks are swallowed, and when the backend wait times out it says nothing about what the app last reported. Taps should always go through, and timeouts should show the latest toast so failures can be read.

Today the reset method in Backend clears ButtonUtils' static lastButtonId by reflection so the app's double-click guard never blocks a test tap. ButterKnife has a second guard. DebouncingOnClickListener keeps a static `enabled` flag, lets one click through per frame, and sets the flag back with a post to the clicked view. Once that view leaves its window, for example because the tap started an activity or closed a dialog, the post never runs. Every later ButterKnife click is then dropped without a sign, even on a fresh activity. Idling the main looper cannot fix this. The fix is to force `enabled` back to true by reflection in the same place, next to lastButtonId, and wrap any ReflectiveOperationException the same way.

App.tap already calls the reset before each performClick, so the new line covers all taps. Separately, the AssertionError in await says only "timed out waiting for the app". When a login fails, the server message probably appears as a toast, so I add ShadowToast.getTextOfLatestToast() to the error text. The LoginActivityTest cases, which tap more than once in one test, should pin this down.